Every call to WebRequest.makeWebServiceCall passes the HTTP method as a bare integer, 2, which means POST. The number says nothing to a reader. One call site has a comment to explain it, and the rest have none. The calls should name the method so that anyone reading or writing a request can see it is a POST without looking up what 2 means.

In this test helper class, StandIn, three requests pass the literal 2 as the method argument to makeWebServiceCall: the registerEmail sign-up that stores the jwt, the generic player request that adds phonenumber to the form, and the host step under admin/. The same literal appears in many activities and services across the app, including MainActivity, SettingsActivity, PopRegisterActivity and the Firebase services. Only RegisterEmailActivity says what it means, in the comment "2 selects the POST method". I want WebRequest to expose a named POST constant and every caller to use it, so the meaning lives in one place and that comment can go.

An enum or a separate post() method would read even better, but the method parameter is probably an int, and an enum would change that signature and touch how WebRequest switches on it. A constant whose value is 2 keeps the wire behaviour identical. I still need to check how WebRequest handles this argument and add the constant there with the value 2, not some other number. All call sites change together so that no bare 2 is left. Behaviour should not change, so the existing StandIn flows (registration, player calls, host showStart/showNext) should still pass unchanged. A small check that WebRequest.POST equals 2 would pin the mapping down.